Scroll listeners and helpers across the codebase read a RecyclerView's adapter and layout manager straight from opaque fields such as A0G and A0J. That is hard to read and breaks easily. They should go through the standard public accessors so callers stop depending on internal field names.

In InboxTrayScrollListener, maybeResetScales bails out early when the view has pending layout work or when the field A0G is null. A second method in the same file assigns A0G to a BaseListAdapter after it checks for a LinearLayoutManager with more than three items. A0G is evidently the adapter, given its type and how it is used. The same name turns up as the adapter in several other classes, and A0J plays the layout-manager role. I'll replace these reads with getAdapter() and getLayoutManager(). I'm not adding my own helper, because the public getters already express the intent and make clear this is the attached adapter.

The null checks have to stay exactly where they are. That means the early return in maybeResetScales and the adapter != null guard before the LinearLayoutManager cast. The A04 > 0 check is a separate concern and I'll leave it as it is. I'm assuming getAdapter() returns the same object A0G held. That still needs a look to confirm there's no wrapping, since a wrapper could change getItemCount(). A test should show that when no adapter is attached, maybeResetScales still returns true, and that the scale logic runs unchanged when one is attached.